With file logging on, re-enabling it (or rolling the file) within the same minute wipes out everything already written to that minute's log file. Stopping file logging and turning it back on does not reliably bring back periodic flushing. Exceptions with no message are written as "SomeException: null". Logs must survive re-enables, keep flushing, and show messageless exceptions cleanly, since these files are what we read after a failure.

Log files are named by minutes since the epoch, so two opens in the same minute resolve to the same file. open() creates its FileOutputStream without append, which truncates that file. Since saveToFile always calls close() first, enabling again inside the same minute erases earlier lines. Passing true for append fixes this with no change to naming. Adding a suffix per open would also work, but it would scatter one minute across several files, and readers sort files by name. The comments in saveToFile and getLogFile that describe the truncation need updating. The flusher has a separate problem. Enabling never starts a Flusher. Disabling stops one but leaves the field set, so there is no clean way to know whether one is running. I will start a Flusher on enable only when the field is null, and clear the field after stop(). That way repeated enables reuse the same thread, and a disable followed by an enable gets a fresh one.

In the stack formatting, the ternary tests e == null where it means msg == null. e is never null inside the loop, so a null message always comes out as ": null". A test should write a line and a chained exception, roll the file, and re-enable. It should then assert that all earlier lines remain, that "Caused by:" appears, that the flusher thread is the same one, and that the thread has exited after disable.